Pinging other screens that stored messages changed currently goes through an unclear `b_2.b().f(new AppEvent())` call and a generic event. This should be a plain, readable EventBus post of a descriptively named "messages changed" event, so the conversation list reloads and listeners are easy to follow. Two flags, `isReady` and `isLoaded`, also need clearer names.

`AppState.subscribeEvents` currently sends an `AppEvent` through `b_2.b().f(...)`. From that call alone it is unclear what bus it is or what the event means. Callers elsewhere now post a dedicated messages-changed event on greenrobot's `EventBus.getDefault()`, and the list screen probably subscribes to that type. I'll do the same here, posting the new event class from `app.events` instead of `AppEvent`. If I kept the old call, any subscriber listening for the new type would never be notified from this path. I'll also rename `isReady` to `ready` and `isLoaded` to `actionLoaded`. These are public static fields, so every reader and writer in the project must change with them, or compilation breaks. The remaining fields stay as they are. None of them are synchronized, and that does not change.

Other code that still posts or subscribes to `AppEvent`, or uses the `lb.b_2` bus, needs a look. If one side moves to the new bus and the other doesn't, events are silently dropped. The method name `subscribeEvents` is misleading because it posts rather than subscribes, but I'll leave it so callers stay intact. A test should register a subscriber for the new event on the default bus, call `subscribeEvents`, and assert the subscriber receives exactly one event.